The access-your-account screen is broken. Its view fields carry bare `@BindView` annotations with no view IDs, so ButterKnife cannot bind the toolbar, the code entry view, the Facebook name/email rows, the error view or the buttons. The toolbar setup calls one-letter action bar methods that don't read as any known API. The screen should bind each field to its layout view and show a back arrow and the "access your account" title, in line with the other account screens.

Today every view field in AccessYourAccountActivity carries a bare `@BindView`: emailLayout, emailValueTextView, enterValidationCodeView, facebookLayout, loginErrorView, nameLayout, nameValueTextView, notMyAccountButton, signInButton and toolbar. Without an ID ButterKnife has nothing to look up, so none of these can resolve. In setUpViews, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().d(true)` and `.c(R.string.access_your_account_title)`. From their arguments these are probably meant to turn on the home-as-up arrow and set the title. The names themselves are unclear and won't match the real ActionBar API.

The fix is to give each annotation its matching `R.id.access_your_account_*` ID. I also need to replace the two calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.access_your_account_title)`. The other activities are being cleaned up the same way: ManageAccountDetailsActivity, RepaymentAmountActivity, EditAccountDetailsActivity and ManageFinancialAccountsActivity. I'm keeping ButterKnife rather than moving to view binding the way PayEarlyActivity does. A binding migration would reach into the SmsRetriever and CodeEntryView wiring, and that's more than this screen needs.

Each ID has to exist in the activity's layout and sit on a view of the declared type. For example, the not-my-account link must be a BranchLinkText, and the code validation view must be an EnterValidationCodeView. I still need to check the layout XML for each name. The comment about loginOption being read at the end of onCreate stays as it is. A test should launch the activity and check that every bound field is non-null, that the toolbar is the support action bar, that it shows the up arrow, and that its title is the access_your_account_title string.